The filter text watcher that reloads game screens when their filter text changes no longer lines up with the screens it drives. It types its host in a way that does not fit every screen that passes itself in. It calls loader methods and fields that have since been renamed or moved to other members on those fragments and the bottom sheet. It also assumes the old activity type. The watcher needs to work with the current screen classes so that every kind it handles still reloads its own screen's data, and the timer screens still run their countdown.

Today the watcher stores `host` as `w_2` and switches on `kind`. Each case casts `host` to one specific screen class and calls something like `viewModel.loadData(h0(), gameId)` or `viewModel.fetchData(...)`. Case 2 checks `bottomSheet.reportList` before touching the adapter. The timer screens in cases 6, 7, 10, 13, 17, 21, 23, 24 and 26 also fetch `g0()` as a `HostActivity` and hand `binding.timerAnimation` to the Glide chain. Any kind that is not listed, including negative values and values above 28, falls into the default branch, which targets `app.casino.Teen20BetFragment`.

The screens have moved on. Their reload entry point is now `refresh` on most view models. Some screens no longer keep the data source under `viewModel`: case 8 uses `presenter`, case 9 `fancyOddsHelper`, case 16 `videoState`, cases 18 to 20 `bookingInfoModel`, and case 28 `handManager`. Case 13's view model exposes `subscribeGameData` instead. The bottom sheet's list is now `items`. `g0()` probably returns a `FragmentActivity` now, so `HostActivity` and its import have to go. `w_2` likely no longer describes every host that gets passed in.

I am widening `host` to `Object` and not introducing a shared interface. Every branch already casts `host` to a concrete class, so the declared type never did any work. The hosts also differ in shape. Some reload through a view model, some through a presenter or helper, and the bottom sheet only works with its adapter. A common "reloadable" interface would mean editing every one of these classes for no gain inside this switch. The cost is that a wrong host/kind pairing fails with a `ClassCastException` at text-change time. That was already the case, since the casts ran against `w_2`.

Glide's `O(...)` target probably needs an `ImageView`, while `binding.timerAnimation` may now be typed more broadly. I will cast it explicitly at each timer call site and import `ImageView`. I will leave the countdown logic unchanged: the `countdown == 0` branch, the 2000 ms post, and the decrement otherwise. The `RefreshTask` and `PlayerHost` constructions also keep their existing indices. The only changes are the reload calls, the activity type and the `ImageView` cast.

Beyond this file, every place that constructs `FilterTextWatcher` should still compile, since `Object` accepts anything. Each mapping from kind to host class still needs a look to confirm the right fragment is passed for each index. I also need to confirm that each renamed member actually exists on its fragment and is visible from this package. That covers `presenter`, `fancyOddsHelper`, `videoState`, `bookingInfoModel`, `handManager` and `items`, and the same check applies to each `refresh(..., gameId)` signature taking the `h0()` result and the game id. The neighbouring dispatchers are being renamed in the same sweep, for example `loadLastResults` and `onTableData`, so I should keep naming consistent with them.

A test should build the watcher with a stub host per kind, fire the text-change callback, and assert several things:
- The expected member's reload method is called once with `h0()` and `gameId`.
- Case 13 calls `subscribeGameData`.
- With `countdown` above 0 the timer animation is loaded and `countdown` drops by one; at 0 the static `sicbo1` image is set and a task is posted.
- Case 2 does nothing when `items` is empty.
- An out-of-range kind such as 29 or -1 reaches `presenter.refresh` on `app.casino.Teen20BetFragment`.